The stopwatch service and the timer voice service each hold the phone's vibrator in a static field with the one-letter name `v`. It is assigned in several places, including lifecycle callbacks, a static start method and worker threads, and it sits beside other short local names. This makes it hard to read the vibration prompt code or search for it. The vibrator field in both classes needs a descriptive name so the intent is clear at each use. Vibration behaviour must not change: the same pattern, the same timing, the same cancel calls.

In StopWatchService the static `Vibrator v` is set in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. `onStartCommand` fills it again if it is null, and so does the static `startStopWatch(Context)`, using the passed context. Later a worker path calls `v.vibrate(pattern, 0)`, sleeps 1000 ms, and if `v` is not null calls `cancel()` four times. TimerVoiceService has its own static `v`. It is reassigned inside a thread that vibrates for 2000 ms, sleeps 2000 ms, then cancels four times. Nothing here is broken. The problem is only the name: `v` tells a reader nothing and is awkward to grep across a file with many fields.

I'm renaming the field to `vibrator` in both classes and leaving the logic alone. I considered folding the repeated lazy lookup into one helper, or dropping the repeated `cancel()` calls. Both would change behaviour or structure in a pure readability change. Lazy-init and cleanup belong in a separate, deliberate change. Here every read, every write and every null check moves to the new name and nothing else.

The field is `private static`, so no code outside each class can reference it. The rename should stay inside the two classes, and the compiler will flag any use I miss. I still need to check that neither class already has a local or parameter called `vibrator` that the field would be shadowed by or clash with. I'll also search the rest of each file for any leftover bare `v` uses before building. No new test is needed. Existing behaviour should hold: the stopwatch prompt still vibrates the pattern and cancels after about one second, and the timer prompt still vibrates for two seconds.